TripsFragment still imports its accessibility helper, view utilities and analytics event from the scattered short packages (dk.AccessibilityHelper, ok.ViewUtils, ik.AnalyticsEvent). It also sends analytics through the old sendEvent call on the analytics manager. Other screens, such as the pager, the AR bag sizer, bag allowances, the 3DS view and the passengers card, are moving to the shared UI utilities package and the unified track call. The trips screen should follow, so that it compiles against the consolidated APIs and reports the same "Check In" and "View Booking" events as before.

Today TripsFragment builds its accessibility helper in initDependencies from dk.AccessibilityHelper and keeps it in the lateinit field ejAccessibilityUtils. It pulls ViewUtils, getStringRes and setVisible from the ok package and AnalyticsEvent from ik. The two check-in and itinerary click callbacks call getEjAnalyticsManager().sendEvent with an AnalyticsEvent whose eventName is "Check In" or "View Booking". Other screens are being moved onto com.ixrerex.droid.easyjet.ui.utils.EJAccessibilityUtils and ViewUtils, and on to the manager's track method. This fragment would be left depending on helper and method names that are going away.

The fix is mostly mechanical. I swap the imports to the ui.utils EJAccessibilityUtils and ViewUtils, including the getStringRes and setVisible extension imports. AnalyticsEvent now comes from the analytics package. I retype the field and construct EJAccessibilityUtils(context) in initDependencies. Both analytics callbacks change from sendEvent to track. I keep the field name ejAccessibilityUtils so the rest of the fragment is untouched. Some of the other changed classes also rename their listener cleanup, from release or removeStateListener to removeStateChangeListener. This fragment has no cleanup of that kind in the lines I'm editing, but I should grep the rest of it for any old method names on the helper.

I could add a typealias or keep the old packages as shims. That would hide the split rather than end it. The other callers are moving outright, so a direct switch keeps things consistent. The dk.ItemMarginDecoration, ok.StringUtils2 and mk imports stay as they are; only the accessibility, view-utils and analytics pieces move.

I still need to check a few things. Does EJAccessibilityUtils take a Context constructor the same way? The 3DS view and bag allowances use it that way, which is a good sign. Does track accept the analytics.AnalyticsEvent with the same eventName arguments? Do the relocated getStringRes and setVisible have matching signatures? A test should confirm that tapping check-in and itinerary still reaches the manager's track with "Check In" and "View Booking". The fragment should still build and run its accessibility behaviour with the new helper.